In the "my collected posts" list, paging past the last page hides the whole list and shows the no-content prompt, even though posts are already loaded. A failed load-more also skips a page on the next try. Pending handler messages can also fire after the fragment is destroyed. The prompt should appear only when there are truly no posts, failed loads should be retryable, and nothing should run after teardown.

In the success listener, the response page is appended to mList and then the code checks whether that page was null or empty. If so, it hides mPostListView and shows mPrompt with the no-content text. So a load-more that simply reaches the end wipes out a list that still holds rows. The check should look at mList.size() instead, since the rows are already appended by then. I can drop the null check because mList.addAll would already have failed on null. In onErrorResponse, mStart has presumably been moved forward by 10 before the request. So after a failure the next attempt asks for the following page, and a page is lost. I roll mStart back by 10 there, but only when it is at least 10 so it never goes negative on a first-page failure. I should confirm where mStart is incremented so the rollback matches it.

In onDestroy I clear mCollectPostHandler with removeCallbacksAndMessages(null) before unregistering the listeners, so delayed messages cannot touch views that are gone. A test should cover three cases: an empty later page keeps the list visible; an empty first load shows the prompt; and a failed load-more followed by a retry requests the same offset.